Two endpoints in the visitor admin/auditor controller misbehave. The unidentified images listing ignores the requested error event type filter, so callers always get unfiltered results. The visitor thumbnail endpoint returns a thumbnail for any person ID, even non-visitors or deleted people. Filtering should work, and thumbnails should come back only for existing visitor persons.

The visitor unidentified-images handler delegates to adminAuditorController.getUnIdentifiedImages but passes null where the error event type belongs. The filter the caller supplies is dropped. The method already has an error_event_type value in scope, probably bound from a request parameter, so I only need to forward it in place of null. I'll confirm its type matches what the admin method expects.

For getPersonThumbnail, the visitor controller forwards straight to the admin controller, which serves any person. I resolve the customer with oAuth2UserService.getOAuth2CurrentCustomer(auth). Then I look up the person with personService.getNotDeletedPersonByPersonId. If no such person exists, or its type is not Person.PersonType.VISITOR, I set HTTP 204 NO_CONTENT and return. I keep the delegation for everything else rather than duplicating thumbnail logic here. Tests should check four things: a visitor gets a thumbnail, an employee-type person gets 204, a deleted or unknown ID gets 204, and the unidentified listing actually applies error_event_type.